Several Robolectric test classes each define their own copy of the same poll-the-main-looper helper, and PurchaseTest borrows the one in DownloadTest. The copies can drift apart and couple unrelated tests. One shared helper should serve every test class.

Today CurrencyConverterTest has a private static waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper, up to 400 times, until the condition holds. FlightsTest carries the same private copy. DownloadTest has package-visible versions with and without a rounds count, and PurchaseTest reaches into DownloadTest.waitFor for its calls. That makes PurchaseTest depend on another test class for plumbing. It also leaves three copies to keep in step.

The test helper class Home already holds launcher plumbing and is a natural home. So I'll give it public waitFor overloads: one taking rounds, and one defaulting to 400. Each test then uses a static import. This keeps the 25 ms step and the 400-round default, so waits behave as before. In CurrencyConverterTest I drop the private method and the BooleanSupplier import and add the static import of app.Home.waitFor. The call sites keep the same name, so they need no edits. The existing tests passing unchanged is the check that nothing moved.